The authorizations screen reports failures inconsistently. Its view model still pushes raw throwables into the error state and uses the old loading and success states, so the screen cannot show errors the way the rest of the app does, and it falls out of step with the current authorization state model. A missing user policy also breaks the list request. Every authorizations operation (list, detail, document link, save, upload and PDF download) should report loading through the current state, show failures as a modal error built from the shared failure type, and tolerate a user without a policy.

Today each operation in AuthorizationsViewModel builds its own flow chain inline. The pager request passes user.policy straight to authorizationsUseCase, caches the pages, and on failure sets _pager to AuthState.OnError with the bare throwable. The detail, document link, save, upload and PDF download requests all follow the same pattern on _auths. They set AuthState.OnLoading(true) on start and OnLoading(false) on completion, put the raw throwable into OnError, and send each result through OnSuccess, or through OnDocument with the file name for the link. The screen therefore gets an untyped Throwable with no hint about how to present it, and one generic success state carries several unrelated payloads.

The shared error path already exists. Failure.Throwable wraps a throwable, toView turns it into a view error, and ErrorUiType picks MODAL or BANNER. Helpers such as showModalError and onAuthorizationsError already use it. The view model just never calls it. I want every catch to produce Failure.Throwable(it).toView(ErrorUiType.MODAL), and loading to go through AuthState.IsLoading instead of OnLoading. The policy is probably nullable now, so the list call gets user.policy.orEmpty(). With an empty policy the use case should probably return an empty or failed page rather than crash the launch, but I still need to check what it does with an empty string.

Success handling moves out of inline lambdas into dedicated collectors, one per result kind. Save, upload, document link and PDF download each need different states, and keeping that in small collector types stops the view model from turning into a long when over payloads. Detail and pager errors reuse collectAuthorizationDetail and onAuthorizationsError. Both have to stop being private and become internal so the view model file can call them. I keep the onStart, onCompletion and catch chain inline for the four _auths operations instead of switching to startLoading, stopLoading and showModalError everywhere. That keeps this step narrow, and those helpers can absorb it later.

Order matters. onCompletion sits before catch, so loading is cleared even on failure, and IsLoading(false) is emitted before OnError. A collector that throws is not caught by catch, so a bug inside a collector cancels the job instead of showing a modal. On the pager, catch follows cachedIn, and any throwable replaces the whole pager state, dropping authorizations already shown. That is the existing behaviour and I am not changing it here. The shared authorizationsJob is still cancelled before each launch, so a new request still ends the previous one.

Other places have to follow. AuthState needs IsLoading and an OnError that carries the view error type. The fragment's state handling has to match on the new states and render modal errors, and the saveDocument helper has to point at the renamed save collector. The PDF view model moves to its own job and collector objects in the same pass, and its when over PDFEvent now gets an else branch. The AuthDetail and AlertView mappers need their parameter names checked against the design module.

Tests should pin down these points. A failing use case for each _auths operation emits IsLoading(true), IsLoading(false), then OnError with a MODAL view. A failing pager ends in a MODAL OnError on _pager. A null policy reaches the use case as an empty string. The document link result keeps the file name. Starting a second operation cancels the first so its states stop arriving.